The nested classes in GotoQfcInfo each end with a stray blank line before their closing brace. This is inconsistent with the project's formatting style, adds noise to reviews, and can trip style checks. The file should follow the same formatting as the rest of the code, with no change in behaviour.

GotoQfcInfo is a Serializable holder with nested Serializable classes: MapInfo, MarketInfo, TopInfo, and one more whose last setter is setTitle. Each of these ends with an empty line between its final setter (setTitle, setImgUrlList, setName, setTitle) and the closing brace. That trailing whitespace is purely cosmetic, but it differs from the usual style and probably from what the formatter or checkstyle rules in use expect. I'm removing just those blank lines and leaving the fields, getters, setters and the Serializable declarations untouched. I'm not reformatting the whole file or reordering members, because that would make a large diff that hides the real intent.

Since nothing structural changes, serialization is unaffected, and so is any JSON mapping done through the getters and setters. No new test is needed. The existing build and any style check are enough to confirm it compiles the same. The other files in this cleanup probably get the same whitespace treatment, and they still need a look.